The data set editor has no way to choose a data set's currency. A currency validation message can appear, but there is no control to fix it. Users need to pick a currency from a list of named options when creating or editing a data set, and the chosen code should be saved.

Today DataSetForm renders the name and notes text fields. For currency it only prints a Text with the message from viewModel.currencyValidators when form.value.currencyCode fails, so a user can see an error they cannot fix. I am adding a picker composable in its place, CurrencyPickerField. It is driven by the view model, the form state and the save status, and it still receives that same validation message so the error shows beside the control. Its options come from a small helper that maps each allowed code to a CurrencyGroup labelled with the display name in the first locale plus the code in parentheses, for example "Swiss Franc (CHF)". The allowed codes probably come from the existing CurrencySupport set rather than every java.util.Currency.

The editor screen test should prove the whole path works. It opens the "Currency" field, chooses "Swiss Franc (CHF)", saves, and checks the stored name/currency pairs. That should be Home/EUR next to the new Shop/CHF, which shows that the existing entry keeps its currency and the new one gets the picked code.